Product downloads do not react properly to download failures or cancellations, and progress is reported with the download URL instead of the product id. Screens that track progress per product cannot match these updates, during either the download or the unzip phase. Both need fixing.

In ProductManager, the anonymous download listener overrides onFailure and onCancel. The download listener interface names these onFailed and onCancelled, so those overrides do not fit it. As a result, the listener does not compile, since @Override marks two methods that override nothing in the interface. I will rename the two methods to match the interface. I will not change the interface back, because the download task probably calls it by its own names. The unzip listener really does use onFailure and onCancel, so I am leaving its methods alone.

The second problem is in the progress runnables posted for downloadCallbacks. They pass url to DownloadCallback.onProgress, both with mapDownloadProgress(progress / total) and with mapUnzipProgress(progress). Observers are probably keyed by product, so both should pass productId instead. I still need to check that productId is in scope and final inside both anonymous classes. I also need to check whether the other DownloadCallback calls already use productId.

A test should fire failure and cancel from a fake download and confirm that the handlers run. It should also confirm that every progress callback, in both phases, carries the product id rather than the URL.